ReloadListAction, the suspend lambda that reloads the list's repository, depends on an opaque helper, Xg.a_2.a0, to check its resumption result. It also implements the raw Function2 type. Readers can't tell what it does. It should use the standard Kotlin result check and declare its function type explicitly, so it is readable and maintainable.

ReloadListAction extends SuspendLambda and implements raw Function2. Its invokeSuspend passes the incoming result object to Xg.a_2.a0 and then calls repository.reload() and returns Unit.INSTANCE. The helper's name says nothing. Since it runs at the start of a coroutine body on the resume value, it is probably the usual "rethrow if this is a failure" step. The standard library already provides that as kotlin.ResultKt.throwOnFailure. I'll call that directly so a failed resumption still surfaces as an exception before reload runs. I'm not keeping a local wrapper because that would only rename the obscurity.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That documents the argument-plus-continuation shape without changing erasure or behavior. I still need to check whether other callers depend on Xg.a_2.a0 before touching it. A test should confirm that a failure result passed to invokeSuspend throws without calling reload, and that a normal value triggers reload and returns Unit.